The "open monitor" button handler builds the console address in a local called `str` and joins the HTTPS port onto the URL as separate string pieces. That makes a simple URL hard to read. The same logic appears in the Linux and Mac tray code. Make it clearer and keep the three places consistent, with no change in behaviour.

When `openMonitor_Bt` is pressed, the handler checks `Config.getBoolean("useHttps")`. If it is true, the handler builds the URL by gluing "https://localhost:", "18443", "/" and `CustomerConfig.getString("RootContext")` together. Otherwise it asks `SystemEnv.getLocalURL` to build the URL from the configured `webPort`. The result goes to `LinuxMonitorConsole.openURL`. Nothing is broken. The generic name `str` hides that the value is a URL, and splitting the fixed port into its own literal adds noise without making it configurable. `LinuxConsoleTray` and `MacTrayModel` repeat the same expression, so I am tidying all three together.

I rename the local to `url` and merge the prefix into one literal, "https://localhost:18443/", with the root context appended. The produced string stays identical. I considered pulling this into a shared helper, but I am keeping the change minimal so behaviour clearly does not move. Port 18443 stays fixed for HTTPS. A test should check that the HTTPS branch produces exactly "https://localhost:18443/" plus RootContext, and that the HTTP branch still defers to `getLocalURL`.